In TTDaoImpl, the constructor and the getInstance overload that take a String call that argument a database name, but the value is stored as the table the DAO works on. Callers are misled about what to pass, so the parameter should be named for what it actually is.

The two-argument TTDaoImpl constructor takes a String called dataBaseName and assigns it straight to this.table. The matching static getInstance(Context, String) passes its dataBaseName through to that constructor. The database itself is handled by TTDataBaseManager, which is built from the context alone, so the string never names a database. It selects the table. The label is simply wrong, and anyone reading the signature or an IDE hint would pass the wrong kind of value.

I'm renaming the parameter to tableName in both places. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before, and nothing else needs to change. Renaming the field or adding a separate method would be more churn than the problem calls for. One thing is still worth noting: getInstance only builds the instance while it is null, so a later call with a different tableName is ignored. I'm leaving that behaviour as it is here. No new test is needed beyond checking that the project still compiles.